In a chat, a voice note that has been hidden is shown to a non-VIP user with a grey placeholder instead of the voice icon. That is intended. The problem is that the grey sticks. When the user scrolls past a hidden voice note and then reaches an ordinary one, the ordinary voice note can appear greyed out as well, even though nothing about it is hidden. Every voice note that is not hidden should always show the normal voice icon, wherever it sits in the list. Otherwise users take ordinary messages for hidden ones.

In `VoiceHolder`'s bind, the hidden flag is read from the message's "hidden" extra. A missing or non-Boolean value counts as not hidden. When the flag is set and the user is not isVip2, the row is given grey text and the hide icon, which the test checks as a `ColorDrawable` in `receiveVoiceAnim`. The not-hidden path apparently assumes `receiveVoiceAnim` already holds the voice icon from inflation, so it never sets it itself. That holds only for a freshly inflated row. The RecyclerView reuses holders, so a row that last showed a hidden voice keeps its grey drawable when it is bound to an ordinary voice.

The cause is therefore state left over on a recycled view, not a wrong decision about what is hidden. One fix would be to add an else branch that restores the icon only on the not-hidden path. I prefer to reset `receiveVoiceAnim` to `R.drawable.icon_voice_man_dynamic` unconditionally, just after computing `hidden` and before branching. Every bind then starts from the same baseline, and the hidden branch overrides it as before. It also covers isVip2 users on hidden voices: their row "looks normal apart from the background", so it needs the icon too, and the reset gives them that without touching the VIP logic. A short comment should say why the reset is there, so nobody later removes it as redundant.

There are edge cases. The icon is named for the "man" variant, so I should check whether anything else in the bind, such as a gender switch or the playing animation, sets `receiveVoiceAnim` later. If it does, my reset must not clobber it, and it won't, because it comes first. A voice that is playing while being rebound is probably handled by the play-state code after this point, but that still needs a look. Other attributes the hidden branch changes, like text colour or background, may have the same recycling problem. That is worth checking, but I'll keep this fix to the icon the bug is about.

The test uses `ChatJobsTest`. It opens a chat with Kai and delivers one batch of 17 messages in this order: a hidden incoming voice, fifteen text lines, then an ordinary voice. With the chat's existing entries that comes to 18 messages, which the test waits for. It scrolls up, at most 200 steps, until the list can't scroll further, then back down, so that the row which rendered the hidden voice has a real chance of being recycled for the last item. It then takes the `VoiceHolder` at the last adapter position and asserts that `receiveVoiceAnim.getDrawable()` is not a `ColorDrawable`.

That assertion pins down the observable contract: an ordinary voice never shows the hidden grey after a hidden one has scrolled through. It needs `EMVoiceMessageBody`, `VoiceHolder` and `ColorDrawable` imports. The test also depends on the holder exposing `getBinding()`, which I should confirm exists.